The all-courses fragment uses names that say the opposite of what the values mean. The map called loadedStates actually records whether each row is currently loading. The flag named availiable (misspelled) really says whether the row already has courses. The variable targetUid holds the row's label tag rather than a user id. Anyone reading the poller that decides when to request a row's courses gets misled. The names should match what the values hold, and the comments should agree with them. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the TV app.

The fragment keeps a HashMap<Integer, Boolean> keyed by adapter position. Every row is set to false when the label list arrives. The loading event whose requestId is 10000 plus the index sets the row to event.loading. So the map tracks "is this row loading", not "has it loaded", yet it is called loadedStates, and the row-key comment repeats that name. In the interval tick, the code reads it into isLoadingItem, which is the right meaning but clashes with the map's name. The result of adapter.hasCourses(i) goes into a misspelled availiable. adapter.getLabelTag(i) goes into targetUid, and the comment next to it says the row needs "a uid". I want to rename the map to loadingStates, the flag to hasCourses and the tag to labelTag. I will also update the two comments so they reference loadingStates and say "tag".

I'm only renaming; I'm not touching the logic. The early return when loadingStates.get(i) is null still ends the whole tick, as its comment says. The empty-then-else condition stays the same: request only when the row has no courses, is not loading and has a tag. Tidying those would change behaviour or at least widen the scope, so I leave them. The map is a private field, so I expect the rename to stay inside this class, though I'll search the project for any reflective or string reference to the old name. The other cleanups going in alongside this one, in the dialog builder and the splash activity, are independent.

No test should need to change. If one exists or is added, it should check three things. Rows start not loading and get requested when visible and empty. A 10000-offset loading event marks the matching row. A row with courses, a pending load or a null tag triggers no loadCourses call.